Watching a video on a task page already earns the video task's coins, but reading does not. When a user taps an article in the headline feed and reads it, scrolling for as long as the read task's rule asks, no coins arrive and the page's ring never fills. Reading articles, and jokes the same way, should earn their task's coins like a video does. Each article should pay only once, however long the user keeps reading, and the ring should show the reward. This matters because the read task is advertised but currently pays nothing.

Today `MonitorManager` gives a page a monitor only when the task is supported and the type is `TYPE_VIDEO`. In that case `videoTaskMonitor` becomes `currentMonitor`, gets `VIDEO_TASK_ID` and is wired to the progress and guide listeners and the detail fragment. `VideoTaskMonitor`'s constructor hardcodes `ruleType = 3`. An article page (type 1) or a joke page (type 4) has no monitor, so nothing times the read and nothing asks the server to finish the read task. That is why reading earns nothing.

The video monitor already does everything a read needs: it times against a rule, turns the ring through the progress listener, requests completion when the ring is full, and keeps `playedIds` so one item pays only once. A separate read monitor would copy all of that. I would rather give `VideoTaskMonitor` a constructor that takes the rule type, with the no-argument constructor keeping 3. `MonitorManager` would then hold three instances: the video one, one for news (task 1) and one for jokes (task 11). The listener setters and `updateListenerAndFragmentWeak` then have to loop over all three instead of touching only `videoTaskMonitor`. Otherwise the read monitors would have no ring to drive and no fragment to report to. The page-type-to-task-id mapping should agree with `ProgressViewDelegate`, which I still need to check. Native video pages (type 3) stay with the small-video task manager, and I will note that in the class comment.

A read has no "play started" event, so it needs its own trigger. I will add `onRead(contentId)`, which starts timing through the existing `onTipShown` path, but only when `isTimingState()` is false. That way a stream of scroll events does not restart or stack the timer. The trigger points are the page loading and the page scrolling. `NewsWebViewHandler.loadUrl` should tell the detail view about the URL before calling `webView.loadUrl`, and `MonitorManager` keeps that url so the read can be tied to the content. Whether the one-reward-per-article rule holds for reads depends on the content id reaching the `playedIds` check the same way a video's does. The test has to prove that.

For the test, I will log in a fresh user, 10003, and record the server gold. Then I build `MainActivity` and find the visible `StarNewsListFragment` under the "tou_tiao" fragment. I lay out its `recycler_news` so there are children to click, and tap the first one. The started intent may land on the activity or on the application, so I check both. I build the article activity from that intent, find its `WebView`, scroll it, and advance the main looper by 31 seconds. The rule's time is 30 seconds, so that is enough. After that, the user's gold must be exactly 10 higher and the `ReadRewardView` ring's text must read "+10". A second scroll and another 31 seconds must leave the gold unchanged. That pins down the once-per-article behaviour.

One thing in the existing helper has to change. `waitFor` only calls `idle()`, which runs posted work but never moves Robolectric's clock. Any delayed message, such as timer ticks or debounced feed loads, would never fire. Having it call `idleFor(50 ms)` on each pass advances time a little while it polls, and it stays harmless for the existing video tests.

Edge cases I will keep in mind: a scroll that arrives while timing is already under way must not restart the timer. The jokes monitor must not be affected when a news page is open. Reading past the reward must not start a second paying timer.